The time-selection settings screen depends on a set of oddly named local helpers: `ResultContracts`, a `ColorResUtils` drawable helper, and a `WeekFlagUtils` in an unclear package. Other screens in the project are moving off the same kind of helpers. We want this screen to use the standard AndroidX APIs for launching the week-selection screen and for loading its container backgrounds. The week-flag helper should come from the project's shared utility package. This keeps the screen consistent with the rest of the codebase and easier to maintain. The user-visible behaviour must stay exactly the same.

Right now `SettingTimeSelectActivity` registers `activityStart` as a property initializer with `registerForActivityResult(ResultContracts.StartForResult())`. The callback checks `result.resultCode` against `TimeWeekSelectActivity.getWeekSelectResult()` and reads `result.data`. The start and end containers switch between `round13_top_radius_grey_stroke_bg` and `round13_radius_grey_bg` through `ColorResUtils.getDrawable`, which takes a context and a resource id. The screen also imports `WeekFlagUtils` from a `weekutil` package. None of these names says much about where they live or what they wrap, and the companion screens are already being moved onto AndroidX.

The fix is a straight swap to the framework equivalents. `ActivityResultContracts.StartActivityForResult()` takes an `Intent` and returns an `ActivityResult` with `resultCode` and `data`. That matches what the callback already reads, so the lambda body can stay as it is. `ContextCompat.getDrawable(context, id)` takes the same argument order, so each background assignment only needs its receiver changed. `WeekFlagUtils` moves to the `util` package import; I still need to check that the class there has the same method signatures the screen calls. I'm not writing a thin local wrapper around these calls. Keeping yet another helper layer is exactly the thing being removed across `UserInfoActivity`, `BroadcastTaskActivity`, `BluetoothDividerDecoration` and `LiveImageManager`.

A few details need care. `closeSelectEndTime` passes `baseContext` while the other methods pass `this`. I'll keep each context argument as it is so nothing about theming or resource resolution shifts. `ContextCompat.getDrawable` returns a nullable `Drawable`, and assigning that to `View.background` is fine in Kotlin because the setter accepts null. The launcher stays a property initializer, so it is still registered before the activity is started, as the existing comment requires. The early-return paths that call `closeSelectTime()` and `closeEndSelectTime()` are untouched.

Beyond this file, I should search the module for any other use of `ResultContracts`, the old `ColorResUtils`, and the `weekutil` package, so those helpers can eventually be dropped. I also need to confirm that the dependencies already supply `androidx.activity` and `androidx.core`. They probably do, since the sibling screens import the same classes.

For testing, a Robolectric or instrumented test should open the start-time picker and check that `timeStartContainer` gets the stroked top-radius background. Closing it should restore the plain grey background, and the end-time container should behave the same way. A second test should launch the week screen through `activityStart`. It should return the week-select result code with data and confirm the callback handles it, and it should also confirm that a different result code leaves the screen unchanged.